The gallery image pick in the edit-profile screen uses a bare number, 112, as its request code. It appears once where the picker is launched and again where the result is checked. The same kind of raw literal is scattered across the app: intent keys, login types and the device flag. These should be named shared values, so the two sides of each handshake cannot drift apart.

Right now EditProfileActivity starts the gallery picker with startActivityForResult(galleryIntent, 112). In onActivityResult, when resultCode is RESULT_OK and requestCode == 112, it reads the picked URI, resolves it to a file path and builds a File. A comment reminds readers that the two numbers must match, which is exactly the fragility I want to remove. The app already has a utils package, and other screens are moving their literals into a Constant class. Examples are the order extras, the "facebook" and "google" login types and the device value 1. So I'll import Constant and use Constant.REQUEST_IMAGE in both places. Once one name is used on both sides, the matching comment is no longer needed.

The value itself should stay 112 so that behaviour is unchanged. I should check that no other request in this activity, such as the permission request, uses the same number. Cancelled picks and other request codes are still ignored. A test should launch the picker and check that a RESULT_OK reply with that code still reaches the file-path branch.